Delivery-price formulas sent by establishments are evaluated wrongly. A condition such as "p>=40000op<=0" is not recognized as two comparisons joined by "o" (or). Arithmetic with more than one operator, such as "p*2+500" or "p-200-100", does not give the expected price. When parsing fails, the listener can receive an error followed by a further answer. Each formula should produce exactly one answer, whether a price or an error. "o" should bind looser than "y" (and), products should bind before sums, and subtraction and division should run left to right.

Today `parse` collects operators with a pattern that ends in "o\b". In "40000op<=0" the "o" sits between two word characters, so there is no word boundary and the OR is never seen. The conjunction check also looks for "y" before "o", which makes AND the looser operator, the opposite of the usual convention. For arithmetic, the loop over `matches` reassigns `operator` for every occurrence and calls `addChildren` each time. That splits the text on every operator at once, so one node gets more than two children, the call repeats per match, and the operator kept is simply whichever came last. Separately, the catch block reports `e.getMessage()` to `manager.onError` and then carries on. It probably then reaches the normal result path, which would explain two answers.

I will drop the trailing boundary from the pattern and test for "o" before "y". For conjunctions, I split once with a limit of 2 so each node stays binary. For arithmetic and comparisons, I want a single split point, not a split on every operator. I pick the operator with the lowest precedence through a small `rank` helper: comparisons rank 0, "+" and "-" rank 1, "*" and "/" rank 2. I split at the `lastIndexOf` that symbol, so the rightmost of the loosest operators becomes the root and "p-200-100" groups as (p-200)-100. An equal or lower rank replaces the current choice, so the last such match in scan order wins. Adding `return` after `onError` stops the second answer.

Edge cases still worth a look: `lastIndexOf("<")` could land inside "<=" if both appear, and a leading minus sign would be read as subtraction. A test should pin down both branches of "x|0:5000|p>=40000op<=0:0" (0.0 at 50000, 5000.0 at 20000), 2500.0 for "p*2+500" at 1000, and 700.0 for "p-200-100". Each case must yield exactly one answer.